The Spanish "técnico" string set no longer lines up with the string-provider API it extends. That API's accessors for pickup, driver-status, cancellation and in-progress texts have been renamed. These overrides still use the old names, so the class stops compiling or stops supplying its wording. The "técnico" texts must keep replacing the base driver wording under the new accessor names.

SpanishLocalization2 subclasses SpanishUiStrings and overrides ten text accessors so the UI talks about a technician instead of a driver. It has pickupLabel, noDriversNearby, driverOnWay, noDriverAvailable, requestingDriver, cancellationFee, cancelledByDriver, onTheWay, pickupLocation and driverArrived. The base API is probably being renamed, since the sibling SpanishMessages, IndonesianLocalization and VietnameseExpertStrings are moving to the same names. With @Override on every method, the old names no longer compile. If the annotation were missing, they would quietly stop overriding and the base driver texts would show instead.

I rename each override to its counterpart and keep every return value as it is. So pickupLabel becomes getPickupLabel, onTheWay becomes getInProgressLabel, and pickupLocation becomes bookingAddress. The new names are uneven, for example getCancelledByDriver and bookingAddress. I follow the base exactly rather than tidying them here. getCancellationFeeLabel keeps returning just "Técnico", and its comment stays. getPickupLabel and bookingAddress both still return "Dirección". A test should check that each renamed accessor on this class returns the técnico wording and not the base text. The other locale subclasses still need a look so that none keeps an old name.